The data-binding classes name their core lifecycle methods with single letters (l, j, v, e), so it is hard to tell what each one does. They should carry the standard descriptive names across every binding class, with no change in behaviour, so the code is easier to read and maintain.

In MessageDialogBinding, l() sets mDirtyFlags to 0x1L and j() returns true while mDirtyFlags is non-zero. v() accepts any variable id, stores nothing and returns true. e() only sets mDirtyFlags back to 0. These are the invalidate-all, pending-bindings, set-variable and execute-bindings steps of a binding, so I am renaming them to invalidateAll, hasPendingBindings, setVariable and executeBindings. Adding descriptive wrappers that call the old methods would leave two names for one thing. A straight rename keeps a single name and leaves the bodies as they are.

Every one of these methods in MessageDialogBinding carries @Override. The declarations in ToolbarCoordinatorBaseBinding and whatever it extends must be renamed at the same time as every sibling binding, or the build fails. Callers of the old names also need updating. The comment on executeBindings still refers to j() and l() and probably wants a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns true for an arbitrary id.